The password registration screen has three problems. First, the input filter for the password fields only rejects Farsi or disallowed characters when the whole inserted text appears as one contiguous run of the forbidden set. A single typed character is caught, but pasted text that mixes valid and forbidden characters goes through. Second, when registration fails, whether from an error result, an exception, or a server response with a false status, the password field is not made editable again, so the user cannot correct it. Third, the press-and-hold reveal on both password fields can leave the password visible if the touch gesture is cancelled rather than released. All three should behave as expected.

The `filter` override currently builds a string from `source` and asks whether `farsiCharacterSet` (and then `invalidCharacterSet`) contains it as a substring. For a single keystroke that works, because the one character is either in the set or not. A paste delivers many characters at once, though, and then the test only passes if the pasted text is exactly a contiguous slice of the set. Something like "abcش" slips through. The code's own comment admits this. The fix is to test each character: `source.any { set.contains(it) }`. `contains(Char)` on a String matches any character in the set, which is the behaviour we want. Both branches keep returning "" to drop the insertion and null to keep it. The toasts stay the same, and the Farsi check still runs before the invalid-character check. The `isNullOrBlank` guard stays, so all-whitespace input still falls through unfiltered. That is existing behaviour and I'm not changing it here.

An alternative would be to strip only the offending characters and return the remainder. But the toast tells the user to switch keyboard or that the character isn't allowed, and silently keeping part of a paste would be confusing. Rejecting the whole insertion matches how typed input is already handled.

For the failure paths: somewhere in the submit flow, probably before calling `viewModel.registerPassword`, `edtPassword` gets disabled. None of the failure branches turn it back on. I need to set `isEnabled = true` and `isSelected = true` in three places. The first is the `DefaultResult.Error<*>` branch, before `handleRequestError`. The second is the `Exception` branch, inside the main-dispatcher coroutine next to `hideLoading`. The third is the `else` of `handleRegisterPasswordResponse` when `body.status` is false, which means turning that bare else into a braced block. I should confirm where the disable actually happens and whether `edtRepeatPassword` is disabled too. If it is, it probably needs the same treatment. Using `requireView()` inside the launched coroutine is risky if the view has already been destroyed. That risk already exists for `requireActivity()` there, so I'm leaving it as is.

For the reveal, the touch listener switches the transformation method on `ACTION_DOWN` and switches back to `PasswordTransformationMethod` on `ACTION_UP`. If the parent intercepts the gesture, for example while scrolling, the listener gets `ACTION_CANCEL` instead, and the password stays in plain text. Handling `ACTION_CANCEL` in the same branch as `ACTION_UP`, for both `edtPassword` and `edtRepeatPassword`, restores masking in every case where the gesture ends.

Tests should cover the filter with a single Farsi character, a single invalid character, and mixed pasted text such as a Latin string with one Farsi or invalid character somewhere inside it. All of these should return "". Pure Latin input should return null. For the UI, a failed registration, an exception, and a false-status response should each leave `edtPassword` enabled. A touch sequence of DOWN followed by CANCEL should end with the password transformation restored.